The shared utility class in b.b.k is called o. Its singleton is o.i, and its methods have one-letter names such as d, f and a. This makes call sites like o.i.d("yyyyMMdd") unreadable, so comments have to explain them. The class should move to the app's own package with descriptive names, so callers read clearly.

Logger builds a log folder path from external storage, "/log/", and the current date. It gets the date by calling o.i.d("yyyyMMdd"), and the comment there has to explain what o.i.d returns. The method just formats new Date() with SimpleDateFormat. The trouble is purely naming. There are four overloads of a, covering a notice, a health caution, table creation and a caution row, and nothing tells them apart but their parameter lists. The class also lives in a package the app does not otherwise use.

I am moving the class to app.util as AppUtils, with the singleton named instance and the methods renamed after what they do, for example currentTime, isEmpty and notifyChargeComplete. I am not wrapping the class or keeping aliases, because every caller can be updated directly. This is a rename only. Behaviour should not change, and a build plus a check that the formatted timestamps are unchanged covers it. Logger gets the new import, the new call and a plainer comment. BatteryManageService, PinkMainActivity and any remaining callers of b.b.k.o need the same swap.